Several result handlers, starting with the broadband sale-order plan picker, compare the result code against a bare -1. The same goes for other places that pass raw Android constants. The meaning is hidden behind a comment. These checks should read as the named framework constants so the intent is clear, with no change in behaviour.

In the broadband definition form's onActivityResult, the plan picker's result is accepted only when requestCode is 2 and resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The literal works, but it is opaque and easy to get wrong when copied. The same pattern repeats across the fixed-line, bank, pending-technical, device, abstract-form, guided-service and pendency fragments. AuthActivity does it too, and other spots use magic numbers for Intent flags and View visibility. I'll replace the -1 here with Activity.RESULT_OK, which needs the android.app.Activity import since this class is a Fragment. In AuthActivity the inherited RESULT_OK is enough.

The values are identical, so behaviour stays the same. A cancelled picker still leaves the plan field alone. The existing comments can probably be trimmed later. A test should confirm that a RESULT_OK return with LIST_STRING_SPINNER sets the plan and clears its error, and that a cancelled result leaves the field unchanged.